HtmlControl is out of step with the rest of the GUI controls. It still reads the session's charset through an old decode-key field, converts control strings with an older text helper, and logs through logger methods that the other controls no longer use. The tree, framed and toolbar controls already read one session encoding value and decode with the shared Liquid helper. HtmlControl should do the same for its context path and URL, and its messages should reach the logger at the same severities as before. The aim is one consistent way for controls to get their charset and log.

Right now the constructor copies `getApp().getCurrentSession().m_sDecodeKey` into `m_sDecodeKey`. It decodes the control's context path and, when `m_bTextIsUrl` is set, its URL through `TextConverter.toJavaString`. The decoded URL goes to `webView.loadUrl`, and the decoded context becomes `m_contextPath`. Across the file, diagnostics go through `logger.debug`, `logger.warn(e, ...)` and `logger.error(e, ...)`: the cache-entry skip message, the "WEBVIEW FAILED TO LOAD!!" message, the sapevent interception traces, the URI syntax warning, the file-write failure and the script-injection dumps.

The other controls are settling on one name for the session charset. TableTreeControl moves from `charsetName`, and FramedControl and the toolbar listener move from `charset`, all to `encoding`. They decode with `LiquidUtils.toJavaString` and log with `logDebug`. HtmlControl is the one still using its own field name, its own converter and the old logger calls. If the session keeps only `encoding` and the logger keeps only the newer methods, this file will not build. I am keeping this a direct rename to the shared names. I could add alias fields on the session or forwarding methods on the logger, but that would keep two vocabularies alive, and the rest of the controls are clearly dropping them.

Severity has to carry over. `debug` maps to `logDebug` with the same tag and message strings. Both `warn(e, ...)` sites, the URI syntax error in the URL override handler and the failed write in the file helper, become `logWarningExceptionTagged`, which still reads as a warning. The `error(e, ...)` call for a URL that cannot be loaded becomes `logExceptionTagged`. I should confirm in the logger that this logs at error level and keeps the exception attached. Otherwise a failed page load would quietly drop in severity.

For decoding, I need `LiquidUtils.toJavaString` to accept the same string objects that `getM_ssContext()` and `getM_ssURL()` return. It should treat an empty value the same way as before, because an empty URL feeds straight into `new URI(sUrl)` and the error message built from it. `m_sDecodeKey` keeps its name as a member and now just holds the session's `encoding`. So `StringHelper.decodeCString(contentData, m_sDecodeKey)` in the content-transform path picks up the new value without any edit. I have to check that `encoding` holds the same kind of charset name that `m_sDecodeKey` held, or non-ASCII content would decode differently.

Some related work follows. The `lib.text.TextConverter` import goes, and `app.daltelor.util.LiquidUtils` replaces it. I should search the file for any other `TextConverter` uses so the import is not left needed. The same session and logger renames probably reach further controls, and those need the same sweep. Whatever still reads `m_sDecodeKey`, `charset` or `charsetName` on the session has to move as well.

A test should build an HTML control on a session whose encoding is something other than plain ASCII. It should then check that the context path and the URL passed to the web view decode to the expected Java strings, for both the URL path and the text-content path. It should also cover the failure branches. An invalid URL string should produce one error-level entry carrying the exception and the "create uri from url string" text. A failed file write should produce a warning and a null result. A cache entry outside the cache directory should be skipped with a debug message and never written.